The wifi signal receiver stores its WifiController in a field called submoduleController and takes a constructor parameter with the same name. That name hides what the object is for and does not match how the controller is named elsewhere. Rename the field and the parameter so the code plainly says it is the wifi controller, with no change in behaviour.

WifiSignalReceiver gets a WifiController through its constructor and keeps it in submoduleController. Its only use is in the RSSI handling path. There, the raw RSSI goes through WifiManager.calculateSignalLevel(rssi, 100), and when the level is at or below threshold the receiver calls disableWifi and then builds the ACTION_WIFI_DEACTIVATE_BY_SIGNAL_MODULE intent. The word "submodule" probably mirrors the action string's package path, but as a variable name it tells the reader nothing. WifiSwitchReceiver already uses wifiController for the same type, so I'm taking that name rather than inventing a new one.

This is a pure rename of a private field and a constructor parameter. Call sites pass arguments by position, so nothing outside the file breaks. The combined on/off receivers have the same field name, and I'm renaming them the same way so the naming stays consistent. The intent action string stays as it is because receivers match on it. No new test is needed. Existing behaviour, meaning disableWifi at or below threshold and the intent still sent, should stay covered by whatever tests already exist.